The leagues list screen no longer builds. It imports its bean classes from the old capitalised packages (com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel), which have been renamed. It takes AppConstants from app.constants, which is no longer where the project keeps it. Its team-flag image loads also call Glide through short, unclear method names instead of the normal builder calls. The screen should compile against the current package layout and Glide API, and the team flags should keep their current behaviour: cached, a logo placeholder while loading, and no animation.

LeaguesListActivity pulls its request and response beans from com.brareno.Bean.RequestBean, com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel. The bean packages are moving to lowercase: bean.responsebean for the response beans and bean.ResponseBeanModel for the models. The old paths stop resolving, so every bean this screen touches breaks at compile time, from SplashHomeRequestBean through UserTeam. The activity also imports AppConstants from app.constants. The sibling activities I'm updating in the same pass now take it from com.brareno.Appconstant.AppConstants, so this screen should use the same source.

The second problem is in the live-score header. When the flags for team A and team B are loaded, the Glide chain calls diskCacheStrategy(DiskCacheStrategy.a), then c0(R.mipmap.ic_logo), then l(), then into. Those short names are not the Glide API the rest of the converted code is moving to. KabaddiLeaguesActivity and JoinedLeagueActivity are switching to com.bumptech.glide.Glide and DiskCacheStrategy by their real names. From how they are used, I read c0 as the placeholder call and l() as dontAnimate. The cache constant is probably ALL, which matches how the other screens cache team images. I'll write the chain as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.mipmap.ic_logo), dontAnimate(). That keeps the logo showing while loading and avoids a cross-fade.

I am fixing the calls where they are rather than pulling out a helper for flag loading. There are four nearly identical chains in this method, so a helper is tempting. But the job here is to make the screen build with the same behaviour, and a rename keeps the change easy to review next to the sibling activities. The branch logic stays as it is. With one entry in liveScoreList, team A's flag and name come from entry 0. Team B's name and flag come from walking teamNameMap and teamFlagUrls for keys that differ from entry 0's team_key, and the last such key wins. With two or more entries, entries 0 and 1 supply both teams. The teamFlagUrls lookups in both branches are guarded by teamFlagUrls being non-null with size greater than 1; team A's flag in the single-entry branch loads from entry 0's team_flag without that guard. A null team_flag or a missing key still makes a URL ending in "null", and the placeholder covers that case.

Other things to check: the bean classes themselves, and every other importer, have to move to the new packages together. A mixed state won't compile, and on case-insensitive filesystems the Bean to bean rename needs a careful git move. The AppConstants class at its new location has to expose whatever members this activity reads, and I still need to confirm that. The Glide and DiskCacheStrategy imports need to be present and resolve to the bumptech classes.

Edge cases are mostly about the header. The single-innings path sets team B's flag inside a loop, so if several keys differ, more than one load may target teamBFlagView and the last one wins. That is unchanged behaviour. Glide.with(this) is bound to the activity, so if the screen finishes mid-load the request is cleared as before.

Tests should cover three cases. First, the project compiles with no references left to the capitalised Bean packages. Second, with one live-score entry, team A shows entry 0's short name and flag URL, and team B shows the other key's. Third, with two entries, both flags are requested from teamFlagUrls using their team_key values, with the logo placeholder set. A quick manual check on a slow network should show the logo before the flag and no fade.